The smart input view's input bar and edit text are now reached through accessor methods instead of property-style fields. This file still reads `inputView.inputBar` when showing the input bar above the keyboard, so it no longer matches the view's API. It needs to use the accessor, with the IME behaviour unchanged.

In `applyInputViewAfterIme`, the code hides `addPicRecycler` and makes `inputView.inputBar.rootView` visible. It pads `rootLayout` by the IME bottom inset and waits 500 ms. Then it checks `inputBar.inputText.isClickable` to decide whether `inputContent` or `inputTitle` gets focus. The input view now exposes its bar through `getInputBar()`, and editText through `getEditText()`, so the property access probably no longer compiles. I switch both uses here to `getInputBar()` and leave everything else as it is.

I could add a Kotlin property on the view to keep `inputBar` working. But the callers in the share activity and in `ForumBottomInputController` are also moving to the getter, so one calling style is cleaner. The rest of the project still needs a search for leftover `.inputBar` or `.editText` reads on the input view. A test should check that after the IME shows, the bar is visible, the root padding equals the inset, and focus goes to the content when `inputText` is clickable and to the title otherwise.